Several spinners in the app (the destination note type and per-field mapping spinners in the change-note-type dialog, the note type spinner in the note editor, and the gesture picker) each attach a full anonymous AdapterView.OnItemSelectedListener. Each one repeats the same four-parameter override and an empty onNothingSelected, only to act on the selected position. This boilerplate buries the one line that matters and invites copy-paste drift. I want these spinners to respond to selection in a short, uniform way with no change in behaviour: same reactions to a picked item, and still nothing when the selection clears.

Every one of these call sites builds an object implementing AdapterView.OnItemSelectedListener. onItemSelected takes parent, view, position and id but only ever reads position, and onNothingSelected is always empty. In ChangeNoteTypeDialog there are two such listeners. The destination note type spinner calls viewModel.setNewNoteType(old, all[position]) when the picked id differs from the current newNoteType. Each field-mapping spinner calls viewModel.mapField(newOrd, position.takeIf { it < oldFields.size }). NoteEditorFragment and GesturePicker have the same shape, so about a dozen lines of ceremony wrap each one-line intent.

Since the callers only ever need the position, I'll add one extension on AdapterView<*> in com.fennovex.ui, called setOnItemSelected, that takes a (position: Int) -> Unit. It installs a listener that forwards onItemSelected's position and keeps onNothingSelected a no-op. I'm putting it on AdapterView rather than Spinner because that is the type that owns onItemSelectedListener. An abstract adapter class with a default empty onNothingSelected would also cut the no-op, but every site would still carry an object expression and the four-parameter signature. A lambda taking only the position reads best at call sites that are otherwise one-liners.

Behaviour has to stay identical. The destination spinner keeps its id check, so the programmatic setSelection made just before the listener is attached does not trigger a redundant setNewNoteType when the initial pick already matches. The mapping spinners keep the takeIf that turns the trailing "nothing" choice, index oldFields.size, into null. A cleared selection still does nothing, which I'll state in the extension's KDoc. The listener is still assigned after setSelection at each site that calls setSelection, so the ordering relative to the initial selection is unchanged.

In this dialog the android.widget.AdapterView import becomes unused and goes, and com.fennovex.ui.setOnItemSelected is imported. android.view.View stays because the file still uses it elsewhere, probably in the fragment view code. GesturePicker lives in the same package, so it needs no import, but its View and AdapterView imports can go. NoteEditorFragment drops AdapterView and imports the helper. There is little logic to test. A useful check is that selecting position p on an AdapterView with the helper attached invokes the lambda once with p. Another is that the field-mapping spinner maps its last "nothing" entry to null through mapField.